Some .m3u8 playlist links do not play as HLS. They are treated as a plain transport stream and the player reports an error instead of playing. Any link containing .m3u8 should always play through the HLS path. Streaming servers should also receive the fixed agent string "IPTVPlayer/1.0 (Android)", so that providers expecting that client identification keep serving streams.

Right now `mediaItemFor` sets the MIME type for any link containing ".m3u8", ignoring case, and picks it from the `hls` flag. That flag comes from a reflective `Class.forName` lookup of `HlsMediaSource$Factory`. When the lookup fails, the link is tagged `VIDEO_MP2T` and goes to the progressive source, which cannot handle a playlist. The lookup can probably come out false in a running build even when HLS support is packaged, so real HLS links break quietly. The app does need HLS support, so I'd rather depend on it openly than guess at runtime. I'll drop the flag and always set `APPLICATION_M3U8`. This means media3-exoplayer-hls must be a declared dependency, and I still need to check the build file for that. Without it, these links would fail outright.

In the `DefaultHttpDataSource.Factory` I'll pass the literal agent string to `setUserAgent` instead of `USER_AGENT`. Whether that constant still has other users needs a look. A test should check three things: a URL with ".m3u8" before a query string gets `APPLICATION_M3U8`, a non-HLS link gets no MIME type, and requests carry the expected agent.